CourseHelper's leaf-node URL and support-check methods are being renamed, and every course screen has to follow. The Kotlin week-task fragment still calls the old URL method when it opens a leaf node. Point it at the new name so the project builds and leaf nodes keep opening as before.

In openLeafNodeUrl, BaseWTNewFragment builds the page URL with CourseHelper.getLeafNodeUrl, passing leafNodeUrlDefs, record, studyCourseId, 1 or 0 for the boolean b, and nodeId. It opens the page only when that URL is non-empty and isRecomend is true. Otherwise it shows the unsupported-on-mobile toast. The helper API is being renamed. WeekLuBoFragment already calls buildNodeUrl with the same argument order (defs, type, course id, a 0/1 flag, node id), and its support check is moving from isSupported to isSupportedNode. Once the old name is gone, this fragment stops compiling.

The fix is a one-line switch to buildNodeUrl with the same arguments. I leave the isRecomend condition and the toast fallback alone, since this is a rename and not a behaviour change. I still need to confirm that buildNodeUrl accepts the HashMap this fragment passes and returns the same URL as getLeafNodeUrl did. I also need to search for any other callers of the old names. A test should check that identical inputs give the same URL as before, and that an empty URL or isRecomend false still leads to the toast.